The start runner follows the launcher activity and whatever it opens (onboarding on a first run, then MainActivity) and records each screen as a text view tree in target/start-screen.txt. Nobody can see what the final screen actually looks like, because only text is produced. I want the runner to also save a picture of the last screen it reaches, when the environment can render graphics. Where rendering isn't available, the run must still pass and still write the text file as it does today.

Today StartRunner walks the chain of started activities under Robolectric. When no next activity is found, it appends the current activity's name, dumps the decor view tree into the StringBuilder and breaks out of the loop. The text then goes to target/start-screen.txt. Nothing visual is produced. By default Robolectric's legacy graphics don't really draw, so a bitmap would come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing a View onto a Canvas paints real pixels.

At the same point where the last screen is dumped, I'll call a small static png(View) helper on the decor view. It creates an ARGB_8888 bitmap the size of the root view and draws the view into it. It then compresses the bitmap as PNG at quality 100 into target/start-screen.png, creating target first. The view might not have been laid out and report width or height 0. In that case I fall back to 1080 by 1920 rather than failing on a zero-sized bitmap. Native graphics are not available on every host platform. Loading or drawing can then fail with errors, not just exceptions, so I catch Throwable and print a line to stderr. That keeps the text dump as the record and keeps the test green. Failing the test would be the other option, but it would break the runner wherever native graphics can't load.

The class comment should mention the PNG. A check should confirm that the text file is still always written. The PNG should be non-empty only where native graphics work.